EffectPlayer has two public entry points that do the same thing: play exists only as a pass-through to playSound, kept because PicrossScreen calls it. It is redundant API surface that readers have to check before trusting. I want one sound-playing method, and the puzzle screen's completion and abandon sounds should behave exactly as they do now.

Right now EffectPlayer.play(channel, id) does nothing but forward to playSound(channel, id), and its own comment says it is there only because PicrossScreen uses it. In PicrossScreen there are three such calls. One is at the end of the solve path, after saveProgress, with (3, 6). The other two are in abandonLevel, with (3, 6) at the start and (3, 1) after the failure status text is set. Pointing those three calls straight at playSound with the same arguments keeps the behaviour identical, and then the wrapper can go.

I could keep play and mark it deprecated, but nothing justifies a second name, and leaving it in keeps the duplication. Before deleting it I still need to search the project for any other callers of EffectPlayer.play; anything else that calls it has to move to playSound too, or the build breaks. No test is really needed beyond the build passing and the same channel and id values still reaching playSound in both the solve and abandon paths.